The in-app review sheet on the home screen is driven by the wrong view model signals. It reacts to the consent event and to a generic "show IAR" flag instead of to whether in-app review is enabled and what the review state is. The sheet should appear only when review actually applies.

In `HomeFragment`, the observer that calls `showIarSheet(this, event)` listens to `mainViewModel.getConsentEvent()`. So a consent event, which has nothing to do with review, triggers the in-app review sheet. Separately, `observeMailHeader` shows `IarBottomSheetDialogFragment` whenever `getShowIar()` emits true. Probably the view model now exposes review-specific sources, `getInAppReviewEnabled()` and `getReviewState()`. I rewire both observers to those and leave the surrounding logic as it is. I would rather switch the source than add filtering inside the fragment, because the view model already owns that decision.

Both new sources must keep the types the old observers expect. `getInAppReviewEnabled()` has to work with `asNonNullLiveData()` and emit what `showIarSheet` accepts. `getReviewState()` has to emit a Boolean. I still need to confirm both in the view model, and check whether `getShowIar` and the consent path still have other users. A test should check that a consent event no longer opens the sheet, and that a true review state does.